The onboarding pager still reaches the main screen and the accessibility service through hard-coded class-name strings. A comment explains that those classes were once not part of the same build. They now compile together, so the strings are a leftover. If either class is ever renamed or moved, the build gives no warning: the intent or the service check just breaks when the app runs. The pager should refer to these classes directly so the compiler keeps it honest. Its behaviour should stay exactly as it is now.

Today SplashPagerActivity keeps a MAIN_ACTIVITY string constant. Both finish paths (skip and the last "next") build their intent with setClassName on that string. isServiceEnabled also compares the enabled-services setting against the package name, a slash, and a literal "com.tormetra.newapp.lock.lock.MyAccessibilityService". The comment above the constant says this was done because MainActivity and MyAccessibilityService compile only with the other areas' classes. Splash and the two app-list fragments use the same by-name pattern for MainActivity and MenuActivity, and those are being moved to class literals alongside this.

I'll import MainActivity and MyAccessibilityService and drop the constant and its comment. The intents become new Intent(this, MainActivity.class). The service string comes from MyAccessibilityService.class.getCanonicalName(). For a top-level class that gives the same dotted name as the literal, so the settings comparison is unchanged. I'll use getCanonicalName rather than getName because it is equally right here and reads as the fully-qualified name. One alternative would be to keep the strings and add a unit test that checks they resolve. But once the classes are in the same build, the compiler already does that check for free. Keeping a by-name indirection would only hide renames.

Behaviour should not move. The "pref_splash_pager" write still happens before startActivity, and finish() still follows. The early-return branches before each write are untouched. A test should pin two things. First, finishing the pager starts an intent whose component is MainActivity. Second, isServiceEnabled returns true when the secure setting lists the package plus that class name. The new MainScreenTest already drives Splash into MainActivity with the pref set. A similar case starting from the pager would cover these paths.